The desk calendar preview row still relies on the old AppConfig helper for two things: detecting fold devices and applying the night-mode style to its preview image. The rest of the desk calendar screens are moving to a single device utility. This row should use that same utility, so that its fold detection and night-mode treatment match the other desk calendar screens.

DeskCalendarPreviewPreference binds a static preview. On fold devices it swaps in the fold night-mode sample image and the fold summary string, then sets the summary's content description, and finally styles the image through AppConfig.getInstance().applyStyle(previewView, 0). The fold check itself is AppConfig.getInstance().isFoldDevice(). Other desk calendar classes are moving these calls to com.vivo.nightpearl.utils.DeviceUtils: the adapter and activities now use isFoldableDevice() and setNightMode(view, 0). Leaving this row on AppConfig means two code paths for one question, and the row could drift from the screens it previews.

I swap the import and both calls. The check becomes isFoldableDevice(), and the image styling becomes setNightMode(previewView, 0) with the same 0 argument. The order stays as it is: the content description is still set after the fold branch, so it reads the summary that is actually shown. A test should check two things. On a fold device, the fold drawable and fold summary appear and the description includes that summary. On other devices, the layout's own image and summary remain untouched.